HotTopicActivity can't be opened through ARouter by a path today. It can only be started directly, even though the app already uses ARouter for navigation. It should be reachable by a route path, so other modules can open the hot topic screen without a compile-time dependency on its class.

HotTopicActivity already imports the ARouter launcher and probably navigates elsewhere through it. Without a route annotation, though, ARouter's generated route table has no entry for this screen, so a navigation call with its path would find nothing. The same gap exists across many activities in other modules: BooksActivity, SectionActivity, WebActivity, BuyVipActivity and others all get a path in the same sweep. I'll give this one "/topic/HotTopicActivity". ARouter groups routes by the first path segment, so the "topic" group needs to be valid for this module. I can't rule out a clash with another module using the same group, and that still needs a look.

I prefer the annotation to adding an intent-filter or a static start method, because it matches how the other activities get routed. The activity's behaviour stays the same. A test should check that ARouter.build("/topic/HotTopicActivity").navigation() resolves to this class, and that the module's annotation processor config includes the module name.